The APK download service misbehaves when the progress notification is set up more than once: the progress timer cannot be restarted. A finished download is also never recognised as finished, so its final notification never appears. Both should work reliably across repeated downloads.

The method that builds the progress notification ends by scheduling the same `progressTask` on the shared `timer` every time it runs. A java.util `TimerTask` can only be scheduled once, so a second call probably throws and the service fails. My fix is to cancel the old `timer`, create a fresh `Timer`, and build a new `TimerTask` that sets `progressUpdating = true`. Only then do I schedule it with `updateDelay` and `updateInterval`. Reusing the old Timer with a new task is not enough, because any earlier periodic task would keep firing. Cancelling the whole timer clears that out too.

In the download callback, `p` looks like a 0–1 fraction, so `p == 100` and `(int) p == 100` never hold. The completion branch that sets `STATE_FINISHED` is therefore dead. I'll use `progress`, probably the percentage field, for the notification-skip check. For the state check I'll use `(int) (p * 100) == 100`. Tests should confirm two things: the notification setup can be called twice without an exception, and reaching full progress sets `STATE_FINISHED`.